The feedback menu flow layout no longer builds against the reorganised shared code. The helper that provides the minimum and maximum menu item widths has moved. The click listener interface now lives in a different package. The field on the shared multi-source holder that stores the widest measured layout width has been renamed. This layout needs to follow those moves so the project compiles again. Its behaviour must not change: item widths still come from the same helper, and the shared width is still read and grown the same way across measures.

Right now the constructor takes a two-element array from `MiscUtils.getMenuItemWidths(context)`. Index 0 is the minimum item width and index 1 is the maximum, and the maximum seeds both `maxWidth` and `baseWidth`. During measurement the layout reads `MultiSourceHolder.getInstance(context).width` in two places. One is a local `layoutWidth` used with the ratio rescale. The other is `desLayoutWidth`, which is clamped between the content width and the spec width when `maxWidth` is not below `minWidth`. It then writes back `Math.max(holder.width, this.layoutWidth)`, so the shared value only ever grows. The `ClickListener` import still points at the old `feedbackmenu` package. After the shared utilities were reorganised, none of these references resolve.

The helper now sits in `MiscUtilsKt`, probably as a Kotlin top-level function. The listener lives under `ui.callback`, and the holder field is now `param`. I could leave a forwarding `MiscUtils` class in place, or keep a `width` alias on the holder. But the other callers are being moved straight to the new names, as with `DisplayUtils` becoming `ScreenUtils`. A shim would leave two names for one thing, so I point this file directly at the new locations and keep every expression the same. I still need to check that `param` is an int and means the same shared width. I also need to check that the relocated `ClickListener` has the same method signature this layout relies on.

A test should pin down the behaviour that must survive. The min and max widths still come from indices 0 and 1. Across repeated measures the holder value never decreases. In the normal branch the measured width equals `Math.min(width, Math.max(desLayoutWidth, Math.max(minWidth, curMaxLineWidth + padding)))`. When `maxWidth` is below `minWidth`, the spec width is used as-is. An EXACTLY height spec still overrides the summed row heights.